The shared do-nothing action cannot be passed where Kotlin code expects a plain zero-argument function returning Unit, because it speaks a project-specific callable interface and result value. It should work directly as an ordinary Kotlin no-argument function, so callers need no wrappers.

Right now NoOpAction extends kotlin's Lambda but implements the project's own Invokable. Its invoke() calls run() and hands back VoidResult.INSTANCE. Any Kotlin API typed as () -> Unit sees Function0, not Invokable, so the shared INSTANCE can't be handed over as is. I could wrap it in an adapter at each call site, but that adds an allocation per use and defeats the point of a single shared instance. Having the class implement Function0 directly and return Unit.INSTANCE from invoke() makes it the standard shape. run() is still called from invoke(), so the do-nothing behaviour itself stays the same.

Anything that still takes this object as an Invokable, or compares the result of invoke() with VoidResult.INSTANCE, will break. I need to search for those uses and move them over, or drop Invokable if nothing else needs it. I should also confirm that the arity the constructor passes to Lambda is zero, so it matches Function0. A test should pin down three things: INSTANCE is a Function0, invoke() returns Unit.INSTANCE, and calling it has no side effects beyond run().